When the coroutine calling the DNS-over-HTTPS request factory is cancelled, the cancellation is caught and turned into a failed response with status code 0 instead of propagating. Callers then keep running and record bogus failures. Cancellation of the caller should propagate normally, while real timeouts and request errors should still come back as failed responses.

Right now the request runs inside withTimeout, and everything is wrapped in a catch of Throwable. That block takes the end time from dateTimeProvider and builds a failed response with status code 0. The catch is broad, so a CancellationException from the caller's own cancellation is swallowed and reported as a failed lookup. This breaks structured concurrency: a cancelled parent gets a normal return value. I can't just rethrow every CancellationException. The TimeoutCancellationException that withTimeout throws is also a CancellationException, and a timeout should still be reported as a failure.

The cleaner test is whether the calling coroutine is still active. At the top of the catch I call currentCoroutineContext().ensureActive(). If the caller was cancelled, this throws and the cancellation propagates. If only the inner withTimeout fired, or the request itself failed, the outer context is still active and the existing failure path runs as before. Tests should cover three cases. A request whose caller is cancelled mid-flight throws CancellationException. A timeout still returns status 0. An ordinary HTTP error is still reported as a failure.